In the grass species screen, the item-click handlers for the three grass species fields store the picked entry in a local variable called `partialvalue`. That name is misleading. The value is not partial input. It is the full entry the user selected from the dropdown, and the handler checks it against the adapter's items before looking up the scientific name. Anyone reading or maintaining these handlers may wrongly assume they deal with half-typed text. Please rename the variable in all three handlers so the name says what it holds. Behaviour must stay exactly the same.

Each of the three listeners on GrassSpecie1, GrassSpecie2 and GrassSpecie3 does the same thing. It takes the text at the clicked position from the parent AdapterView and returns early if that text is empty. It then loops over the field's ListAdapter looking for an exact match with compareTo. On a match it sets SelectedGrass1, 2 or 3 from db.getScientificName with "Grass_Master" and returns. Only the first handler also calls EnableControls, and the existing comment already explains why. The local holding the clicked text is named `partialvalue` in all three. In an onItemClick it is always a complete list entry, so the name suggests typed-ahead text that this code never handles.

I'll rename it to `selectedValue`. That names what the value is, and the comment above already speaks of "the picked text". The variable is local to each anonymous listener, so no other code is touched and no other file has to change. I'm not merging the three near-identical handlers into one shared helper here, even though the duplication points that way. The first handler differs by calling EnableControls, and the request is about readability, not restructuring. A pure rename keeps the risk at zero.

Some details must stay as they are: the empty-string early return, the exact compareTo equality check, the table name passed to getScientificName, and where EnableControls is called. I also have to replace every use in each handler. That means the declaration, the empty check, the comparison and the lookup argument, so that nothing stale is left to break compilation. Further down in each handler, past the loop, there is code I should check for any remaining reference to the old name before building.

No behaviour changes, so no new test is needed. If these handlers have any coverage, it should still show that selecting a listed species sets the matching SelectedGrass field, that an empty selection leaves it alone, and that only the first field enables the controls. A clean compile plus a manual pick in each of the three fields is enough to confirm it.